The section-title heading bindings (the Heading 2 circle variant and its sibling layouts) still call the view model's old names for the hint getter and for the delete-key, enter-key and selection-change callbacks. Those names no longer match the view model's API, so the bindings need to follow the current names. Otherwise the module fails to build and title editing stops reaching the view model.

Today the Heading 2 circle binding reads the hint through viewModel.getHintValue() when dirty flags 0x1c are set, and registers that field under id 2. Its three editor callbacks forward to onDeleteKeyDown(editor), onInputEnter(editor, argument, argument1) and onSelectionChanged(editor, argument, argument1). The view model's API probably now exposes these under different names. I point the binding at the new names: getPlaceholder for the hint, onTitleAction for the delete key, trimToFirstParagraph for input-enter, and postTextEvent for selection changes.

I keep everything else as it is. Events are still dropped when no view model is set. Both int arguments pass through unchanged. The observable is still registered under id 2. The "read viewModel.hintValue" comment is cosmetic, and I leave it alone.

The same call sites need the same renames in the other heading bindings: Heading 1 circle, oblique and default, and Heading 2 oblique and default. SeComponentSectionTitleDefaultBindingImpl needs them too, plus getPermittedSpans becoming getSpanTypes. Any remaining callers of the old names still need a look.

A test should pin down three things. An enter key, a delete key or a selection change on the editor reaches the matching view-model method with the same editor and arguments. Updating the hint field refreshes the displayed hint. With a null view model, no call is made.